A few spots in the launcher home fragment use bare numbers where platform constants exist. The widget host category is a literal 1 with a comment explaining it. The launcher-activity query passes a flag mask of 827904. A page-index check compares against 0 even though a first-index constant already exists. Readers cannot tell what these values mean without outside lookup. The code should state its intent through named constants, with no change in behaviour.

Today `WIDGET_CATEGORY` is a literal 1, and its comment says that 1 is the platform's home-screen category. `AppWidgetProviderInfo.WIDGET_CATEGORY_HOME_SCREEN` says the same thing directly, so the comment can shrink to what the field is for. The app-list loop calls `pm.queryIntentActivities(intent, 827904)`, which is opaque. By my arithmetic that mask is exactly MATCH_DIRECT_BOOT_AWARE plus MATCH_DIRECT_BOOT_UNAWARE plus MATCH_DISABLED_COMPONENTS plus MATCH_DISABLED_UNTIL_USED_COMPONENTS plus MATCH_UNINSTALLED_PACKAGES, OR-ed together. Spelling out those `PackageManager` flags keeps the same value while showing that disabled, uninstalled-but-retained and direct-boot activities are deliberately included. I keep the flags inline at the call site rather than adding another private constant, so the meaning sits next to the query. In the page-scroll helper, `index == 0` should become `index == FIRST_INDEX` to match the `setCurrentItem(FIRST_INDEX, true)` call beside it.

Both branches of that scroll check already do the same thing, but collapsing them is outside this cleanup. Each replacement must be value-identical. If a test is worth having, it should assert that the combined flag expression equals 827904 and that the widget category equals 1. That pins down that the query results and the widget options sent by addWidgetToHome are unchanged. Other files may hold similar literals and probably deserve the same look.